The delete command requests its table lock with a bare magic number, (byte) 2, and readers cannot tell which lock mode that means. The delete path should state its intent-exclusive lock mode by name, matching how update, alter, create-index and drop-table express their lock modes.

Today the execute method in deleteCompilerFactory calls getTableAccess().getTableLock((byte) 2, transxnBase.current()) before collecting the matching rows and the referential parents. The literal 2 is opaque. Nearby code uses 5 for the exclusive lock in the DDL paths and 2 in updateCommand. Those call sites are being moved to named values in lockConstants, which are LOCK_IX for row-modifying DML and LOCK_EXCLUSIVE for DDL. Delete should follow the same convention so that all the lock requests read alike.

I will import com.taldevex.lock.lockConstants and pass lockConstants.LOCK_IX. Behaviour must not change, so I still need to check that LOCK_IX really equals (byte) 2 and keeps the byte type getTableLock expects. A mismatch would quietly change lock compatibility. Delete has no error codes to convert here. A test should confirm that a delete still takes the same table lock mode as update and still conflicts with an exclusive DDL lock.